Presenters built on RxPresenter cannot cleanly implement their contract's presenter interface when they extend the raw RxPresenter type, because the generic attachView signatures clash. Every presenter should attach its view through one signature and still compile and behave as before.

Right now BasePresenter<T> declares attachView(T, Context), and RxPresenter<T> implements BasePresenter<T>. Each presenter, HomePresenter among them, overrides attachView with its own contract view type. A subclass that extends the raw RxPresenter while implementing a contract interface that is probably a BasePresenter of a specific view therefore inherits the interface twice with different parameterizations. It also ends up with attachView methods whose erasures conflict. I could try to parameterize every subclass correctly, but the raw-type pattern is probably used on purpose somewhere. So I'll make attachView take BaseContractView in BasePresenter, stop RxPresenter declaring the interface, and have RxPresenter store mView through an unchecked cast to T.

Every presenter's override then has to switch to BaseContractView. That includes HomePresenter, whose override still calls super, registers with EventBusUtil and loads banners. AvatarPresenter needs an explicit cast before bindView. The other presenters probably need the same edit. One cost is that a wrongly typed view no longer fails at compile time. Because the cast to T is unchecked, it may only fail when mView is first used, while AvatarPresenter's explicit cast fails at attach. Tests should confirm that attaching a HomeContractView sets mView and triggers the banner load, and that detachView clears it and unsubscribes.